The codebase carries a set of thin alias methods that only forward to another method, such as UnitConverter.getLocalizedString and getString, which both forward to getString2. Each alias is another name for the same thing. The aliases should be dropped, and every caller should use the one real method, so the API stays small and unambiguous.

In ShoppingListItem, the canned-term caches are filled from the locale strings "ingredientParseStartCannedTerm" and "ingredientParseCannedTerm". These lookups go through UnitConverter.getLocalizedString, which does nothing except return getString2(loc, key). The same pattern shows up elsewhere: UnitConverter.getString forwards to getString2, Messages.getString and Messages.get forward to getMessage, and several UI helpers are simple renames. I'm removing the aliases as a group. Once getLocalizedString is gone, these two lookups no longer compile, so I point them straight at getString2. The behaviour stays the same: same locale, same key, same comma split.

I'm keeping getString2 instead of keeping one of the nicer-sounding alias names, because getString2 holds the real logic. Renaming it would touch even more call sites. I still need to search the whole project, ShoppingListItem2 included, for any remaining callers of the removed names. A test should check that the start and canned term caches produce the same replacement lists for a given locale as they did before.